The add-text picture editor screen no longer compiles against the rest of the app. Its bitmap decoding, EXIF rotation and picture repository imports, its rounded image view, and several dialog and keyboard helpers point at package paths and method names that the neighbouring editor screens (graffiti, photo frame, stickers) have already moved away from. The horizontal sticker and font lists also set their orientation through an unclear method name. The screen should build against the same shared image-picker classes and helpers as the other editors, and behave as it does now.

AddTextActivity loads a picture path from its intent, or from the first entry in PictureRepository when there is no intent. On a background thread it reads the EXIF rotation, decodes a bitmap sized to the container, rotates it when the rotation is non-zero and builds an EditableImageView. It shows two horizontal RecyclerViews for text styles and fonts. It opens an edit dialog that raises the soft keyboard after a 100 ms delay and hides it on confirm or cancel, and it shows a non-cancelable progress dialog while saving. None of that needs to change. What is broken is where each piece is looked up.

The sibling editors have settled on one layout. BaseActivity is in screen.recorder.base. ExifRotationHelper and PictureRepository are in screen.recorder.base.image.picker.data, BitmapDecoder is in screen.recorder.base.image.picker.util, and RoundedImageView comes from com.makeramen.roundedimageview. Their call sites use readPictureDegree, rotateBitmap, decodeBitmap(path, container), getSelectedImages and AppUtils.showDialog. This file still imports from screen.recorder.base.editor.picture and calls getRotation, rotate, getPictures and showCenteredDialog. So the cause is plain drift, and the fix is to point this file at the names the others already use. Adding aliases in the helpers would keep two vocabularies alive, and every sibling screen has already moved.

The layout managers call w2 with LinearLayoutManager.HORIZONTAL. The name is unclear, and AddStickerActivity now uses setOrientation for the same purpose, so I'll use the standard setOrientation. BaseActivity's import already points at screen.recorder.base and stays. AnalyticsLogger, ScreenShotManager and AppUtils stay where they are.

The dialog and keyboard helpers need more care. showCenteredDialog becomes showDialog, which the other screens confirm. setDialogLayout, hideKeyboard and showKeyboard become setupDialogWindow, hideSoftInput and showSoftInput. Those three probably exist in AppUtils under the new names, but I need to check their signatures before relying on them. In particular, setupDialogWindow should still take the activity and the dialog, and the soft-input helpers should accept an EditText or View. If setupDialogWindow sizes or positions the window differently from setDialogLayout, the edit dialog could look different, so I'll compare the two. The same goes for getSelectedImages: it is a different concept from a generic picture list. The no-intent fallback still calls get(0) on it, so it still throws when the list is empty, as before.

Some ordering must not move. The rotation is read from the file first, then the bitmap is decoded, and rotateBitmap is applied only when the rotation is non-zero. The null-bitmap early finish stays ahead of the rotation. The rotated bitmap is still handed to EditableImageView before layout, so the view gets the rotated width and height.

Compiling is the main check. Beyond that, a test should open the screen with a JPEG tagged with a 90-degree EXIF orientation and confirm the image appears upright with swapped dimensions. It should open the edit dialog and confirm the keyboard appears, and that confirm and cancel both dismiss the dialog and hide the keyboard. An empty text should still show the empty-text toast and keep the dialog open. Both the sticker list and the font list should scroll horizontally. Saving should still show a progress dialog that the user cannot cancel by tapping outside or pressing back.